Switching between the bottom tabs leaves Volley request threads running after each screen is left, so they pile up with every visit. Also, on the main screen, a failed featured-apps or new-apps request cancels the other request too. Each screen should release its threads when it goes away, and one failure should not cancel the other load.

Right now notifyError turns off the swipe refresh and calls cancelApis(). That cancels both the featured and the newest apps requests, so one failed call also throws away the other result. Nothing in that handler hides either progress view. Instead I'll hide only the spinner for the request that failed, picked by its requestCode, and let the other request finish. I'm not cancelling just the failed one, since a failed request is already done.

The thread growth comes from the queue, which is probably created along with the view. Teardown cancels its requests but never stops the queue, so its dispatcher threads outlive the fragment. I'll call requestQueue.stop() right after cancelApis(). HottestFragment and NotificationsFragment need the same fix. Fragments that rebuild their view should also clear their lists first, so entries aren't added twice. The test should switch hot, alerts and new tabs a few times. It should then wait until the count of NetworkDispatcher threads is no higher than before.